The AwardActivityAdapter constructor's first parameter is named layoutResId, but it is really the display type (1 or 2) and the layout is always fixed. The misleading name invites callers to pass a layout resource. The parameter should plainly say what it means.

Right now the constructor takes an int called layoutResId and ignores it as a layout. It always passes R.layout.award_activity_list_item to super and stores the int in this.type. The Javadoc has to explain that the argument is "kept as" the display type, which shows the name is wrong. Anyone reading a call site or the signature would reasonably assume they choose the layout, and could pass a resource id that then silently becomes a bogus type.

I'm renaming the parameter to type and shortening the comment to say that type is 1 or 2 and the layout is fixed. I'm not adding a second constructor or an overload that really takes a layout, because the adapter is built around one item layout. A rename keeps the signature identical to callers, so no call sites change and behaviour is the same. There is nothing new to test beyond confirming that the assigned type field still reflects the argument.